Pressing the pay button on the deposit screen records the payment start with the typed amount, but nothing checks what happens after that. The start should be sent to the server as an invoice ("create-invoice"), and an answer that carries the provider's page should open the payment process screen. The existing pay-button test should cover this whole path, so that a payment that never reaches the server, or never opens the next screen, fails the test.

The test today picks a card method, types 50 and presses pay. It then reads `DepositPayViewModel.get(perform).paymentStarts.value` and checks only the amount. In the view model, `startPayment` is changing: instead of calling `continuePayment()`, it builds a "create-invoice" request. That request carries the method's cashbox JSON, the amount, currency, codes, screen resolution and extras. The answer goes through `DepositPayHandler` kind 1 with a `PayResult` whose flag is whether `redirectUrl` is non-null, and an error calls `onPayError()`. A test that stops at `paymentStarts` would still pass if the request were never sent, or if the answer were dropped.

So after the amount check I reply to "create-invoice" with `answerRequest`, using an invoice id and a `redirect_url`. The URL must be present, because that is what sends the handler down the provider-page branch. I then idle the main looper so the subscription and fragment transaction run. Finally I assert that `flow.childFragmentManager` holds a fragment under `DepositPaymentProcessFragment.TAG`; this needs `assertNotNull` and the fragment's import. The `ServerRequest.forget("get-cashbox")` cleanup stays at the end. Whether the canned "create-invoice" answer also needs forgetting probably depends on how `answerRequest` stores it, and that still needs a look. The failure branch, where the request errors and the failure screen opens, deserves its own test later rather than being packed into this one.